Every EZFacility/Mindbody screen repeats the same onDestroy logic that clears GymConstants.currentFragment when that screen is the current one. A new screen that forgets it leaves a stale reference to a destroyed fragment. All screens in the flow should get this cleanup automatically instead.

At the moment each screen in the flow (login, class details, reservation list, package details, purchase and reset-password screens) has its own onDestroy. It nulls GymConstants.currentFragment when that field still points at the screen, then calls super. Screens register themselves there, for example in onCreateView. The copies are identical, and a screen written without one would hold a destroyed fragment in a static field. The screens extend one of two bases, EZFacilityMindbodyParentFragment or MindbodyParentFragment, so I will put the same override into both and remove it from every subclass.

Keeping the identity check matters. If a newer screen has already registered itself before the old one is destroyed, the old one must not clear the newer screen's registration. I need to import GymConstants into EZFacilityMindbodyParentFragment. Subclasses that later override onDestroy must still call super. A test should confirm two things: destroying the registered fragment clears the field, and destroying a non-current fragment leaves it untouched.